The resource factory classes, and the components that wire them, declare their providers with the opaque type `h.a.a` from an import `h.a.a`. Reading the dependency graph is hard, and it is unclear what the contract even is. They should speak the standard `javax.inject.Provider` interface instead, so that factories, components and scoping helpers all share one readable provider type. `ResourceFormatterFactory` needs this across its four injected dependencies. Its behaviour should not change: every `get()` still builds a fresh `ResourceFormatter`.

Right now `ResourceFormatterFactory` implements `a<ResourceFormatter>` and keeps four fields of type `a<...>`, for Context, `HouseRuleIconMapper`, `AmenityIconMapping` and `DateFormatter`. Its constructor and static `create` take the same four. The class comment says each `get()` pulls a fresh value from all four and nothing is cached. The type `a` comes from an import of `h.a.a`, and what that interface is meant to be is unclear from the name. Neighbouring code is moving to `javax.inject.Provider` in the same sweep, and `ResourceHelperFactory` and the report-room and report-user components are being switched too. The components also swap `e.b.a.b(...)` for `DoubleCheck.provider(...)`. This factory has to match, or the components can't pass their `Provider` fields into `create`.

The fix is a type-level rename only. I replace the import with `javax.inject.Provider`, then change the implemented interface, the four field types, the constructor parameters and the `create` signature. I keep the constructor body and the argument order to `create` unchanged. A wrapper or adapter between the two provider types is an option I reject. It would keep the unclear name alive and add indirection for no gain. I expect the `get()` body to need nothing beyond the types, since it calls `get()` on each provider. I should confirm that it doesn't depend on anything else specific to `h.a.a`.

Every other caller of `ResourceFormatterFactory.create` or its constructor must already hand over `Provider` instances, so I need to grep for them. A test should check that `get()` returns a new `ResourceFormatter` each call, with no caching. It should also check that `get()` reads all four providers each time, built from simple `Provider` lambdas.